The monitoring console's region and watch-list pages have no end-to-end coverage. Nothing checks that a region added through the add form shows up in the list and goes away after its delete warning is confirmed. Nothing checks that a watch-list URL added from its link keeps that URL after being modified, and can then be deleted. These flows need tests so regressions get caught.

The test class already drives console pages through get and submit helpers, posting form fields and event names and then asserting on the returned HTML. The most recent tests cover the reference-period option dropdown. I want the same style for two flows nobody exercises yet. The first is regions. I open regionmain for the store website target, fire showAddPage, and fill RegionName plus the first row of the subnet table (SubnetTable:SubnetIp:0 and SubnetTable:SubnetPrefix:0). Then I fire saveRegionAndReturn. After that the list should show a cell for East and a cell for 10.1.0.0/16. Next I fire deleteRegionWarning and answer Yes. The page should then say "No regions defined." and no longer list East.

The second is the watch list. I enter through the link form, the addwatchlistitem event with watchListUrl=/cart in the query, and set only WLIName before saving with addModifyWatchListItem. The edge case I care about is whether the URL survives an edit. So I go to showModifyPage, change only WLIDesc, and save again. The row should still read Cart and /cart, next to the new description. Deleting through the warning's Yes should leave "No items on the Watch List". The exact HTML fragments I assert on probably depend on the page markup, so I need to check them against what the pages actually render. If either flow fails, the page code needs a fix too. Otherwise these are test-only additions.